In the search results screen, the callback that loads the "讨论社区" (discussion community) results has a try/catch around its parsing and list-update code. The code inside the try sits at the same indentation as the try itself, so it is hard to see where the guarded block starts and ends. That makes the nested if/else branches for the empty page and footer handling easy to misread. I want this block laid out consistently with the surrounding callbacks. It must behave exactly as it does today: same parsing, same adapter setup, same footer and refresh calls.

The community-topics callback parses the response string with Gson into a Decoded_JSON of DS_TopicStudy. It reads items, pageCount and rowCount, and stores the counts in sCommunityPageCount and sCommunityCount. If the page has items, it appends them to topicList, updates tv5, and sets a new TopicStudyAdapter on listView4, or hides the list if topicList is empty. It then compares sCommunityPageNO against sCommunityPageCount to choose between hideFooterView and unHideFooterView. Both branches finish with onGetMoreComplete and onRefreshComplete, and refresh() runs after that. An empty page only calls onGetMoreComplete. Any exception lands in the catch, which prints the stack trace and calls onGetMoreComplete.

All of that logic is fine as far as this task goes. The problem is layout. The try was wrapped around code that was never re-indented, so the body starts at the same column as the try keyword and the closing braces line up misleadingly. A reader scanning the method can easily pair the inner else of the empty-page check with the wrong if, or miss that the whole block is guarded.

I'm going to shift every line of the try body in by one indentation level and change nothing else. I could also fold the duplicated onGetMoreComplete and onRefreshComplete calls out of the footer branches, or drop the redundant topicList null check right after addAll. I'm not doing either here. This should be a pure formatting change that reviewers can confirm by ignoring whitespace, and mixing in small logic edits would defeat that. The comments about sCommunityPageNO not being overwritten from the response, and about the empty page releasing the footer, move along with their code unchanged.

The main risk is brace pairing. I need to keep the second else, the one holding only onGetMoreComplete, attached to the tmpList check and not to the footer check. I also need refresh() to stay inside the non-empty branch, after the footer if/else. The opening try and the catch line remain where they are. The other callbacks in this class probably already use the deeper indentation for their try bodies, and this brings the community one in line, though I'd still look at them to match exactly.

No other files need changes. For verification, the build must still compile. A whitespace-insensitive comparison should report no differences. Manually, a search that returns community results should still fill the list and set the count text. A page beyond the last should hide the footer, and an empty or malformed response should still stop the loading indicator.